Four void methods in PartnerManagerImpl store the reply from access() in a local called returnCode: createTradingRelationship, removeTradingRelationship, updatePartner and updateTradingRelationship. That value is the adapter's whole reply document, not a code, and checkReturnCode reads the code out of it. The misleading name makes a reader think the reply is a bare status value. It also makes these methods look unlike nearby ones that return the reply. The local should be named for what it actually holds. Behaviour must not change: the same call, the same check and the same logging.

Each of the four methods follows the same pattern. It logs entry, records its name, and logs the incoming request XML. It then calls access() with the request, an adapter name string, the matching AppSDKConst integer and false, and stores the reply in a local String called returnCode. That local goes straight into checkReturnCode, and an exit debug line with the elapsed time follows. The local is used nowhere else. The method is void, so the reply only feeds the check and is then dropped.

The trouble is the name. Calling the local returnCode suggests access() hands back a status value. From the way it is passed whole to checkReturnCode, it is probably the reply XML, and checkReturnCode finds the code inside it. I haven't confirmed what checkReturnCode parses, so I'm relying on what the call site suggests. Other files in this effort also tidy odd local names, such as startTimeTime and endTimeTime in the XML parser and its exception becoming startTime and endTime. So this fits a general naming cleanup rather than a fix to logic.

I'll call the local retXML. It describes the content and is short. It probably also matches how reply strings are named in the methods of this class that return the access() result, though I should check that the naming is consistent there. I'm not inlining the call into checkReturnCode(access(...)). A named local keeps the line readable, and the reply stays easy to inspect in a debugger or log later. I'm also not changing checkReturnCode or its parameter name, because this is purely a local rename and its signature is untouched.

Edge cases are limited because nothing about control flow moves. The access() arguments stay identical, including the false flag the comments describe for void and validation methods. checkReturnCode still runs before the exit log, so a failing reply still throws before the exit debug line. The timing variables start, end and elapsed keep their names. The comments above the calls don't mention the local's name, so they stay accurate. I should still scan the class for any other void method that uses the returnCode pattern, so the naming ends up consistent everywhere.

Nothing new needs testing, but existing tests should still pass unchanged, since behaviour must stay fixed. For each of the four methods, a successful adapter reply should produce no exception. A reply that checkReturnCode treats as a failure should still raise the same exception as before. The adapter name string and the AppSDKConst value passed to access() should stay exactly as they are, in the form each test already expects. A clean compile confirms that every former use of returnCode has been renamed.